The "My Content" screen can show stale information. After the user signs out or refreshes, the old groups stay visible until new data arrives, and they stay for good if the request fails. Also, once a user who owned nothing gains owned items, the empty-state message stays on screen over the list. The list should always match what is actually loaded, and the empty-state message should appear only when nothing is owned.

In two places the fragment clears `contentMap` and `groupItems` but never tells `contentAdapter`. One is the flow that commits the preferences editor and then starts `FetchContentTask`. The other is the response handler, which returns early on an empty body. The expandable list keeps drawing the old groups, and it can even go out of step with the backing collections. When a request fails the response is empty, so the early return leaves the stale rows on screen. The comment there even says the adapter is left unchanged. I'll call `notifyDataSetChanged()` right after each clear, so the list shows no groups at once whatever the fetch does next. I also need to update that comment.

In the owned-content check, when `ownedContent.length() > 0`, the code calls `refreshContentList()` without touching `emptyLayout`. So a layout made visible earlier stays visible. I'll hide it in that branch. The zero branch already shows it. A test should cover three cases: a failed or empty response leaves zero groups displayed, a refresh clears the visible groups before new data arrives, and a change from no owned items to some owned items hides the empty layout.